The splash screen no longer builds against the current versions of the modules it uses. Several of them now expose their data as Kotlin properties and have renamed or retyped members: the splash ad component's listener and factory, the ad and teenager routers, the package-info loaders, the launch config helpers and the event-recording call. The splash activity should compile and behave as before: the same privacy-dialog flow, ad-count choice, guide and teenager routing, and deep-link forwarding. The hot splash screen and the other callers changing alongside it need to stay consistent with it.

Today SplashActivity still uses the old Java-style accessors and method names. It fills the SourceNode through setOrigin, setChannelId and similar setters. It reads appOperation through getAction, getId and getActivityId, and wires the privacy dialogs through setAgree and setRefuse. It calls AdService.get(), TeenagerMR.get(), SplashAdInfo.create and SplashAdComp.ActionListener with onShowAd. The modules behind those calls have moved on. SplashAdComp calls actionListener with onAdShow, onAdFinish, onAdClick and onClose2. SplashThirdAdComp still calls AdService.get(). HotSplashActivity still builds its SplashAdInfo with create and records its node with SourceTrace.addNode. The activity is one of the parts left behind, so it has to follow the new surface.

The mechanical part is switching to property syntax wherever the Kotlin types now expose properties. That covers origin, channelId, channelName, contentType, action, showGuide, forwardDeepLink, and agree/refuse as lambda properties. The other part is the renamed entry points. HumePackageInfoLoader.applyHumePackageInfo and KsPackageInfoLoader.applyPackageInfo replace the load calls. BaseConfigUtils.recordLaunch replaces onAppStart. The tracking builder ends with send rather than track. The ActionListener2 listener with onAdShow replaces the old listener, and AdService.getService and TeenagerMR.router replace the old accessors. I'm keeping every call site in place and only retargeting it. Wrapping the new APIs in local adapters would only hide the drift, and the sibling files are being moved to the same names.

Two renames carry meaning, not just spelling, and I need to check them rather than assume. BaseConfigUtils.getCurrentFlag becomes isFirstLaunch. The comment says that when this flag is set, the app starts without the privacy dialog even with no stored agreement. So I need to confirm that isFirstLaunch really reports that same condition, because a flipped meaning would skip or force the dialog on the wrong launches. Likewise kv.isInitDone() becomes kv.utdidInited. The utdid init should still run only when the agreement is stored and that init has not yet happened. I'll read both definitions before relying on them.

Nullability also changes. MainService.recordEvent now takes non-null strings, the same as in HotSplashActivity, so appOperation.id and activityId fall back to an empty string when missing. That means the event is still recorded with an empty id instead of being dropped. That matches the hot splash path, but whoever consumes the event should probably tolerate an empty id. onNewIntent now takes a non-null Intent, which is probably what the current Activity base declares. The body only forwards the intent, so nothing inside needs a null check. The action?.run block keeps its existing logic: it appends "&launchFrom=splash" when the action has no "&".

Other callers have to move with this. HotSplashActivity needs the same SourceNode property syntax and SplashAdInfo.parse. HomeDialogManager needs to switch to TeenagerMR.router for the teenager dialog. SplashAdComp's self and third-party listeners also change. Any other user of the old names will fail to compile, so the build itself is the first check. I'll search for the remaining old names afterwards.

A test should pin down the behaviour that the renames could quietly shift. With no stored agreement, the flag that isFirstLaunch now reports should pick startApp over showPrivacyPolicy. Refusing the first dialog should lead to the basic one, refusing the basic one should exit, and refusing the hold dialog should only finish the activity. The ad count should be 2 for the hot host, 1 for stage and 0 otherwise. Teenager mode should open the teenager page. Finally, a showGuide of 1 should send the user to the guide, while a missing value counts as 0 and opens the main page.